Sending the current word to the flash-card app as a new card depends on the old word-item and URI-building API, which the rest of the app is moving away from. It should keep sending the same card data (word, word link, translation link, sound link) with the reworked word model.

When the user confirms, the listener builds an INSERT intent for the flash-card app from `ClientState.getCurrentWord()`. It uses the item's sound index for `hasSound` and the first URI, its entry index for the last URI, and its text as the card's first field. The word item now exposes `getWord()` and `getSoundId()`, with -1 still meaning "none", and the `Start` helper for these URIs is being renamed too. So this listener has to move to the new names, or it will not build.

I only swap the accessors and the helper and keep which value feeds which slot. The URIs array stays in the same order, so the receiving app sees the same layout. Using the sound id for the first URI and the entry index for the last one looks unclear given their names, and that pairing still needs a look. `buildDictUri(item)` probably just takes the new item type. A test should check the four strings in the intent, and that `hasSound` is false when the sound id is -1.